RoomShareView is out of step with the code around it. The share callback type it imports has moved to the share core package, the Moments share helper on LiveShareHelper has a new name, and the room views now name their aspect-wrapped click body and its around-closure differently. The view should build against these new names and follow the same click-handling convention as the other room views. Behaviour must stay exactly as it is: the header-image click and the WeChat Moments and chat sharing work as before.

Today RoomShareView imports ShareCallback from the core.callback package. Its woven click body is a static method called onClick_aroundBody0. It takes the view, the clicked View and the JoinPoint. On R.id.e8 it acts only when templateBlock is non-null. onClick builds the JoinPoint, packs {this, v, makeJP} into a state array and hands RoomShareViewClickClosure to RoomVisitorAspect.aroundClick. The Moments path sets the shared WeChatShareHelper's shareType to 1 and then calls LiveShareHelper.shareToWeixinMoment. These names now point at symbols that have been renamed or moved, so the file has to follow them.

This is a rename and nothing more. Other room views such as PublicMessageTipView already name the static click body handleClick with the same (view, View, JoinPoint) signature, so I use that name here as well. The closure becomes RoomShareViewAroundClosure. The closure class itself probably calls the static body by name, so its call has to move to handleClick too, or the aspect will run nothing. That needs a look alongside this file. I keep linkClosureAndJoinPoint(69648), the state array layout and the JoinPoint creation as they are, because the aspect relies on that layout. The ShareCallback import moves to com.quavatro.cyvozo.base.share.core, and the Moments call becomes shareToWeixinMoments with the same arguments in the same order, including the trailing false. The shareType assignment stays just before the call, since the helper is a shared instance.

A test should pin down the unchanged behaviour. Clicking e8 with no templateBlock opens nothing. The click still goes through RoomVisitorAspect.aroundClick. The Moments share sets shareType to 1 and passes the same model, enterFrom, listener, global share client and beautyMark it did before.